The master report class can't be run from the command line because its `main` does nothing. It should accept the report file path, sheet name, semicolon-separated headers and semicolon-separated data, then append the row. Right now a bare file name with no directory part also breaks the report. A "file is open" warning can also keep a standalone run from exiting cleanly.

`main` is empty, so the only way to produce a report is to call `fnGenerateMasterReport` from Java. I want `main` to pass its four arguments straight through, in the method's own order: path, sheet, headers, data. Once that works from a shell, a plain relative name like "Master.xlsx" becomes likely. For such a name `file.getParent()` returns null, and `new File(sFileDirectory)` then fails, which is probably swallowed by the surrounding catch. Resolving the parent via `getAbsoluteFile()` always gives a real directory, and it is a smaller change than special-casing null.

When the workbook is already open, the code warns with `JOptionPane` using `new JFrame()` as the owner, and that frame is never disposed. An undisposed frame probably keeps the AWT event thread alive, so a `main` run could hang after writing. I'll keep the frame in a local and dispose it once the dialog returns; the update still runs afterwards as before.

Tests should check that calling `main` on a path under a missing directory creates the directory. They should also check that it writes a header row and a value row, with an empty trailing value kept. Repeated calls on the same sheet should add rows without a second header, and a new sheet should get its own header.